Error reporting in the widget updater still goes through the old error-id enum, the old reporter and the old exception type from the commons package. The rest of the app is moving to one shared set of log and error levels and a single reporter, so the widget path now reports its failures differently from everything else. The widget updater should report file I/O failures, broken cached data and unknown sync sources through the shared reporter, with the same categories as before. Which cases are reported, and which are silently skipped, must not change.

Right now WidgetUpdaterLogic imports LException from pl.bralavia.commons and takes ErrorId and ErrorReporter from pl.bralavia.funnyweather.errors. It reports an IOException from serialize() as ErrorId.FILE_IO_EXCEPTION. In sendWidgetWeather() and the NEW_WIDGET_ON_UPDATE branch of updateWidget it reports an LException as BROKEN_DATA unless its cause is a VersionException, reports an IOException as FILE_IO_EXCEPTION, and ignores a FileNotFoundException. The default branch calls InitStepTracker.ensure(InitStep.LLOG) and then reportError with ErrorId.BUG for an unknown source. Other classes, such as MapCacheManager, use their own ErrorType from yet another reporter package. That is the mismatch: several category enums and reporters describe the same thing.

The new logging.LogLevel enum merges them. Every constant has an android.util.Log priority and a reported flag, and it comes with typealiases such as ErrorId and ErrorType. I could just point the imports at logging.ErrorId, but this file is Java, and Java cannot see Kotlin typealiases. So I reference LogLevel directly and import reporting.ErrorReporter, as MapCacheManager now does. The exception import moves to pl.bralavia.funnyweather.b.LException, in line with the other migrated classes.

The mapping keeps its meaning. FILE_IO_EXCEPTION, BROKEN_DATA and BUG all exist in LogLevel with Log.ERROR priority and reported set to true, so these failures still reach the crash reporter as non-fatal errors. The VersionException check, the ignored FileNotFoundException and the ensure call before reportError stay as they are.

The LException swap is the riskiest part. A catch clause only works if the code in the try blocks actually throws pl.bralavia.funnyweather.b.LException. If the deserialization path still throws the commons type, the catch either fails to compile or lets the exception escape uncaught. I need to check what those callees declare. I also need to confirm that reporting.ErrorReporter offers reportException with a LogLevel, two strings and a Throwable, plus reportError with a LogLevel and two strings. MapCacheManager only shows reportException and report, so reportError still needs a look. The remaining imports from pl.bralavia.commons.lson, VersionException among them, stay, and I should check that they still resolve after the move.

A test should pin the routing down. With a fake reporter, an IOException during serialization should produce one FILE_IO_EXCEPTION report tagged "WidgetUpdater". An LException whose cause is a VersionException should produce no report, and one with any other cause should produce BROKEN_DATA. A FileNotFoundException should produce nothing. An unknown sync source should produce BUG through reportError. I would also assert that the level reaching the reporter has reported set to true, so the crash-reporter behaviour holds under the new enum.